Our paged list screens (the shop ranking, the timeline, and now the favourites list) all fetch every page from the same endpoint and tell pages apart by a body field, PAGE or TOP. The shared test base can only answer by path, so each paged test class installs its own mock-server dispatcher with its own page map. That code is copied between classes and any answers set through the base are ignored there. I want the base to serve a separate answer for each page, so that every test, including a new favourites paging test, can set up its pages the same way.

Right now AppTest installs a dispatcher that records each request and looks up its body in the answers map by request path only, returning 404 when nothing matches. ShopRankingTest cannot use that for paging, because pages 1, 2 and 3 of /api/app_getshopbycateandpaging.php all share one path. So in an @Before it replaces the server's dispatcher. Its version reads PAGE=(\d+) out of a clone of the body, looks up "path#n" in its own ConcurrentHashMap called pages, and also adds to requests. TimelineTest does nearly the same with TOP, plus a latch.

Replacing the dispatcher has a cost beyond duplication. Once a class swaps in its own dispatcher, anything put through the base's answer() is never consulted. That is probably why TimelineTest puts its account answer into its private map instead. Each class also has to remember to keep recording requests, or lastSent and sent break. The favourites screen now needs a paging test too, and a third copy of this dispatcher is the wrong direction.

So I am moving the page lookup into AppTest's dispatcher. An answer stored under "path#n" serves page n, where n comes from a PAGE or TOP field in the body. If there is no page field, or no answer for that page, it falls back to the plain path. The fallback keeps every existing unpaged answer working unchanged. It also lets a test answer a paged endpoint once by path when it doesn't care which page is asked. I anchor the pattern as (?:^|&)(?:PAGE|TOP)=(\d+) so that a field whose name merely ends in PAGE or TOP does not count as the page number. That assumes form-encoded bodies, which is what these endpoints send. Only the first match is used. I still clone the body before reading it, so the RecordedRequest stays readable for sent(). An alternative was a per-test hook for choosing the key. But both existing callers use the same "path#n" convention, so one built-in rule is simpler.

With that in place, ShopRankingTest drops its pages map, its answerByPage @Before, and the Dispatcher, MockResponse, RecordedRequest, ConcurrentHashMap, Matcher, Pattern and org.junit.Before imports. Each pages.put(SHOPS + "#n", …) becomes answer(SHOPS + "#n", …), and the SHOPS constant and the test bodies otherwise stay as they are. TimelineTest gets the same treatment. Its @Before shrinks to answering the account lookup through answer(). That also removes the latch and the sleep that held page 2 back until both first-page loads had been answered. I need to check whether that ordering race still matters to the timeline code or is handled elsewhere, rather than assume it is gone.

For edge cases: a test that answers only "path#1" but gets asked for page 2 still receives a 404, as before, because there is no plain-path answer to fall back on. Since answers is concurrent, a test can overwrite "path#n" mid-test, which the new favourites test relies on when it shifts the server's pages after a delete.

As for what the tests should pin down: the shop ranking tests must still see PAGE=1 in lastSent. The paging test must still reach 13 rows from pages 1 and 2, with page 3 empty. The timeline tests must still find the account lookup answered. The new favourites test, with ten products on page 1 and two on page 2, proves that a third screen can use per-page answers through the base alone, with no dispatcher of its own.